Collapsing an expanded item in the multi-item adapter uses its own inline removal loop that repeats the logic of the existing sub-item removal helper. The two can drift apart, especially for nested expanded children. Collapse should follow one path, and it should not send an empty removal notification.

Today the collapse path sets the expandable to not expanded and fetches its sub-items. It then removes rows at dataPosition + 1 for as long as they belong to that list. For any removed child that is itself expanded, it calls removeShownSubItems with the same dataPosition. That is already a helper for removing shown descendants, so this code duplicates it. The loop can also end with a count of zero, and when the sub-item list is non-empty the adapter still calls notifyItemRangeRemoved with zero.

I will replace the loop with one call to removeShownSubItems(expandable, dataPosition) and use its returned count. I only call notifyItemRangeRemoved(position + 1, count) when count > 0, and notifyItemChanged(position) stays as it is. One thing I still need to check is that removeShownSubItems clears the expanded flag on the expandable itself. If it does not, the setExpanded(false) call has to stay here. A test should collapse a parent whose child is expanded, then check that all descendants are gone, the notified count matches, the parent reports collapsed, and no removal notification fires when there is nothing to remove.